The worksheet detail screen's view model publishes its tag, meeting-type, visit-type and in-store work-order data as read-only lists. Its sign-in and maintenance calls also take image lists whose entries may be null. Callers that hand these lists to list adapters, or that build image lists of non-null paths, have to copy or cast to fit. The wanted result is that the declared types match how the data is actually used, so those call sites compile cleanly without conversions.

Right now WorkSheetDetailViewModel exposes typeCTags, meetingTypes, visitTypes and workOrdersInStore as MutableLiveData of read-only List. The consumers probably feed these into BaseQuickAdapter-style adapters or setNewData calls that expect a MutableList, so each observer has to convert. In the same project, other adapters such as RightAdapter and CollectionRecordAdapter take MutableList too. The three submit methods declare imageList as ArrayList<String?>, but the image paths collected for upload are plain non-null strings. Because ArrayList is invariant, an ArrayList<String> from a caller does not satisfy the parameter. I am changing the LiveData element types to MutableList and the image parameters to ArrayList<String>. Leaving the parameters nullable would push filtering onto every caller. Loosening them to List would still leave the adapter-facing LiveData wrong.

typeDTags and typeBTags stay as List, since nothing I am touching needs them mutable. Whoever posts values to the four changed LiveData now has to supply mutable lists. Any toList() result may need to become toMutableList(), and I still need to check those producers. Every caller of the three sign and maintain methods must pass ArrayList<String>. Any caller that currently puts nulls into an image list has to drop them first. That is mostly a compile-time concern. A test should confirm that a non-null image list passes through to the upload unchanged, and that observers receive lists they can hand straight to adapters.